The on-screen keypad overlay and several other classes carry names that say nothing true about what they do. The keypad is called GameScreen, the canvas is called GameCanvas, and the page menu bar is called OfflineManager with an isOffline flag, yet nothing here is a game or has anything to do with being offline. Anyone reading or changing Button, the keypad, or the menu bar is misled by this. The classes and the members that other code calls should be renamed after their real roles, and resource comments updated to match. Behaviour must not change.

Button is a keypad key. It holds a reference to the screen that owns it, and its constructors take that screen. When it draws, it places its sub-label and label using the static getSmallSize and getLargeSize of that screen class. On a pointer press it calls the static pressKey. On a drag off the button, or on release, it calls releaseKey. Right now all of that is typed against GameScreen. Its class comment already says it is the on-screen keypad overlay, a 5x4 grid of buttons, so the name is the only thing that is wrong. I am renaming it to KeypadScreen, and Button has to follow.

Inside Button the work is mechanical. The field type changes, both constructor signatures change, and the five static call sites point at KeypadScreen. The layout arithmetic and the return codes 7, 3 and 0 stay exactly as they are. A thinner alternative would keep GameScreen as an alias or subclass, but the class is final and has a private constructor, so a clean rename is the only sensible option.

The same pass renames GameCanvas to AppCanvas. It also renames OfflineManager to PageMenuBar, isOffline to isMenuOpen, and HomeController.applyOffline to setMenuOpen. The ImageTable comments must name the new classes. Anything else that refers to the old names needs a search across the project, because a missed reference fails at compile time rather than at run time.

No test needs new logic. The build should compile, and the keypad should behave the same: a tap presses a key, dragging off releases it, and the labels sit where they did before. Opening the page menu and picking the keypad entry should still show the overlay.